The licence-change notification goes through an event bus entry point with unclear names, d_2.a().b(...). Other classes are moving to the standard EventBus API, and the DES and hex helpers now use clearer method names. This code should post its LicenseChangeEvent through the same bus and call the renamed helpers, so it keeps building and still reaches existing subscribers.

When a licence changes, this class builds a LicenseChangeEvent from the old and new licence and posts it through d_2.a().b(...). That name says nothing about what it does. The same call appears in BonusDialog, PermissionHandler, TagsFetchTask, DailyRewardDialog, RestartDialogFragment and FetchPromotionAppsTask, and each is becoming EventBus.getDefault().post(...). This class has to match, or its event could go to a different bus instance than its subscribers, or the old import might stop resolving. I will swap the import for org.greenrobot.eventbus.EventBus and post through the default instance. Adding a local wrapper around the old call would only keep the unclear name alive. Event order stays as it is: the post still comes after recordDowngrade and before the analytics "license_change" event.

DesCrypto now exposes toDesKey, so the call to createKey needs to follow. HexUtils.toHex replaces encode, which probably just renames the same hex encoding; I still need to check that. The encryption block keeps the null-key guard and the exception logging. A test should check that a licence change still delivers exactly one LicenseChangeEvent, carrying the old and new values, to a subscriber on the default bus.